There are two problems on the home screen. First, when group control is enabled, the device list only appears if the group request comes back with errCode 0. Any other answer leaves the list undrawn, so users see no devices at all. The list should always be drawn once the group request answers, using whatever groups are stored. Second, picking a function from the function dialog for an air-to-water (0xC3) device saves the command under the air-conditioner key and opens the AC control page. Air-to-water devices should get their own key and their own control page.

Right now, when OemConfig.isGroupControlEnable is set, drawing the device list after the appliance list is stored depends entirely on getGroupInfo. Inside the response callback, the stored single and multi group infos are updated and showDeviceList is called, but all of that sits inside the errCode 0 branch. When the server answers with any other code, nothing gets drawn. I'll keep the group update conditional, because storing groups from a failed response would be wrong. The redraw moves out of that branch so it runs on every answer, using App.getInstance().getApplianceInfoList() and whatever groups were stored before. The comment at the call site says "succeeds" and the javadoc says any other response leaves the list as it is, so both need rewording. Whether the callback also fires on network failure, or only on server answers, still needs a look. If it doesn't, a dead request would still leave the list blank.

In the function dialog handler, Content.acCmdB5 is built through api.setFunctions and saved under the appliance id plus "ac". Then JumpUtils.goToAcControlPage runs for every device. The comment there says this key is the one queryB5ForAc reads. Air-to-water devices apparently use queryB5ForATW with a "c3" suffix instead, so their command lands where nothing reads it, and the user ends up on the wrong page. I'll compute an isAtw flag once by comparing the appliance type to "0xC3" case-insensitively. That flag picks both the key suffix and the page, through JumpUtils.goToC3ControlPage, which I should confirm exists. Working it out once keeps the storage key and the navigation from drifting apart. I'm keeping setFunctions unchanged for both types. I also need to check that getApplianceType can't be null here.

Tests should check three things. With a non-zero errCode, the stored groups stay as they were and the list is still drawn. For a 0xC3 device, the command is saved under id+"c3" and the C3 page opens. For any other type, id+"ac" and the AC page are still used.